The powered-by view models, OfferInterstitialViewModel among them, still take the store under the old `Store<BaseAppState>` type, or an unparameterized `Store`. They should all take one store type parameterized on the powered-by app state, so every view model and the shared interstitial context can be handed the same SDK store instance.

OfferInterstitialViewModel currently takes its store as `Store<BaseAppState>` from the `yh` package. It forwards lifecycle and UI events to the context's current interstitial state, and that context (InterstitialContext) is built from the same collaborators, store included. The sibling view models are being moved to `StoreType<PoweredByAppState>` from org.rekotlin. InterstitialContext moves too, so leaving this one on the old type would break the hand-off of the store into the context and stop DI from supplying a single store.

The change here is narrow. I swap the `yh.Store` import for `org.rekotlin.StoreType` plus `PoweredByAppState` and retype the constructor parameter. I keep the `BaseAppState` import, because the file may still use it, and I don't touch the other constructor arguments. Whatever builds this view model, probably a factory or DI module, still needs a look to confirm it passes the rekotlin store. A test should construct the view model with a `StoreType<PoweredByAppState>` and check that dispatched interstitial actions reach it.